The start-screen capture walks every launcher activity and pumps the main looper itself after each launch, and the launcher intent (MAIN action plus LAUNCHER category) is built twice in the test launcher helper. Each launched activity should come back ready to draw, with that intent defined once.

Today StartScreens asks Launcher.entries() for the launcher activities, launches each with Launcher.start(entry), then calls shadowOf(Looper.getMainLooper()).idle() before reading the decor view's size and drawing it into a bitmap. That idle is the caller's concern only because of how start hands back the activity. I expect start to deliver an activity that has already settled, so I remove the explicit idle here rather than leaving every caller to remember it. I still need to confirm in start's body that the looper really gets drained; otherwise getWidth() and getHeight() on the decor view could come back zero and Bitmap.createBitmap would throw.

In Launcher, entries() and start(ResolveInfo) each spell out the launcher intent. I pull it into a private launcherIntent() helper: entries() sets the package from the application Context, and start sets the class name from the ResolveInfo. The intent contents stay the same. A check should show that every entry still launches and produces a non-empty picture.